Many server-backed tests set up the same state by hand. Some load the server config and wait for one field. Others reset the article router's one-tap-per-1.5-seconds guard so a first tap is not ignored. Each copy waits on a different field, and a new test that forgets either step fails in confusing ways. Every test should start like a freshly launched app, with the server config loaded and no recent tap, without repeating this setup.

Right now the home-list row helper in this test class calls a private loadConfig before launching AppHome21Style. The unknown-article test calls it too. loadConfig runs DataInvokeUtil.loadServerConfig and waits until the news detail config's set is non-empty. Other test classes do the same thing but wait on other fields: share_poster in the share grid test, share_url in the invite test, and open_search_spider in the search test. HotListsTest and ZaoWanBaoActivityTest each have a @Before that uses reflection to zero NewsItemClickUtils.lastClickTime, and StatisticsTest does the same after app.onCreate(). This is per-test imitation of what a new process gets at startup, and its scattering is the problem.

I'm moving both steps into ServerTestBase so that every subclass starts from the startup state. Then I drop the helper, the calls and the now-unused imports here and in the sibling tests. SearchJobsTest keeps its AppFactoryGlobalConfig import, since it probably still reads that class elsewhere. I don't want to leave a helper here and just make it idempotent, because the duplication across classes is the real cost. One catch is that the shared wait has to cover every field these tests relied on, not only the news detail set, so I need to pick a completion signal that means the whole config is stored. StatisticsTest calls app.onCreate() itself, and that probably must not bring back a stale click time. JUnit runs the base class's @Before before the subclass's, so the base reset lands first. The existing tests are the check: opening rows, the unknown article, the poster, the invite link and the search must all still pass without any local setup.